The comments in DialogUitl are uneven. The private simpleDialog helper has a Javadoc that only restates its code, and getStringArrayDialog has a three-line block for a one-sentence summary. The doc comments should be lean, covering only what a caller can't see from the signature, so the file reads consistently and stays easy to scan.

simpleDialog is private, and its Javadoc explains that confirm hands an empty string to onConfirmClick, that cancel calls onCancelClick when the callback is a SimpleCallback2, and that both close the dialog first. That is a line-by-line account of the method body just below it. Nobody outside the class calls it, so the comment adds nothing and will drift the first time the body changes. I'll drop it rather than reword it. The public wrappers above it are the real entry points, and any behaviour worth documenting belongs there, so I still need to check whether they say enough on their own.

getStringArrayDialog is public and worth a note: it shows a bottom list of the string ids, and a tap hands the text and its id to the callback. That fits on one line, so I'll collapse the block into a single-line Javadoc with the same meaning. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling.